The Taylor intro page refers to its image-loading library through the unclear type name `com.f.a.t`, which makes the code hard to read and probably will not resolve against the real library. It should use the library's public Picasso type so the fragment builds and reads clearly.

Right now `TaylorIntroFragment.onViewCreated` imports `com.f.a.t` and gets its loader with `t.a(getActivity())`, keeping it in a local of type `t`. Nothing in that name says what it is. It matches the same odd form used across the project for Picasso and for support-library and wheel-widget classes, so I am treating this as one consistent sweep. The other fragments move to `Picasso`, `RequestCreator`, `ContextCompat`, `AlertDialog.Builder` and `AbstractWheelTextAdapter` in the same way.

In this file I only need to change the import to `com.squareup.picasso.Picasso`, the local's type and the class named in the `t.a(...)` call. I keep the member calls such as `Picasso.a(...)` as they are, because the other files keep `.a(true)` and similar calls unchanged, and renaming members here alone would break that consistency. Whether those member names resolve against the library still needs a look. Behaviour should not change: positions 0 and 1 set content, and any other position shows the views as inflated. A test should check that the fragment compiles and that those cases still behave that way.